The permission reply event hides its meaning behind the names count, flag and names. Code that reads it, such as the upload page's permission handler, is hard to follow, and comments have to explain what each field stands for. The event and its readers should say what they mean: request code, granted, permissions.

ArgsHolder's constructor takes requestCode, allowDismiss and a varargs permissions list. It stores them as count, flag and names, and exposes them through getCount, isFlag and getNames. So UploadPageController.handlePermissions branches on getCount() == 1001 and 1002 and enqueues pendingVideo when isFlag() is true. Nothing at the call site says the flag means the permission was granted, and the constructor Javadoc has to map parameter names to field names. Readers elsewhere show the same problem: UploadController compares getCount against 2001 and 2002, PrivacyActivity passes isFlag() and getNames() on, and FriendsLoaderTask still calls its parameter allowDismiss.

I want to rename the fields and accessors rather than add aliases next to the old ones. Aliases would keep both vocabularies alive. The class is small and has few callers, and they probably all live in this app. It is a pure rename, so I keep 1001, 1002 and the two branches exactly as they are and reword only the comments. Every reader has to move in the same step: UploadController, PublishClickListener, PrivacyActivity, FriendsLoaderTask's parameter and LoginTest's assertions. I should still search for any other users of ArgsHolder. LoginTest, rewritten to the new accessors, pins down the mapping: request code, granted, and the reported permissions array.